When the current event for a station can't be resolved, asking for the station's current status fails instead of returning the station. The caller should still get its own station back. Separately, device registration builds a malformed address when the host URL already uses https.

In the current-status path, once an event comes back, I set it on the caller's stationInfo. I then copy the additional content from nextRadioEventInfo.stationInfo and only after that overwrite the back-reference. If the server's event carries no station, which probably happens when the station's current event isn't found, the dereference throws and the whole status call fails. I keep the read-before-overwrite ordering the comment describes and guard it with a null check. The station is still returned, and its additional content is simply left untouched. A test should ask for status on a station with an unknown publicStationID, such as 999, and assert that the same ID comes back.

In registerDevice, replace("http", "https") rewrites every occurrence. An https host therefore becomes "httpss", and any other "http" inside the URL gets altered too. Anchoring the substitution to a leading "http://" leaves https hosts and the rest of the URL alone.